The portrait and landscape page views each build, inline and identically, the rectangle where a page tile is drawn, clipped to the page edges. Any fix to tile placement has to be made twice and the copies can drift apart. Tile placement should live in one place shared by both views.

Right now PagePortrait and PageLandscape each draw a tile bitmap into a new Rect. The rectangle starts at dst offset by tile.x and tile.y, and its right and bottom edges are capped with Math.min at dst.right and dst.bottom so a tile never spills past the page. The two copies are the same text. Both views extend PagesView and both use dst, so the shared base class is the natural home for a protected helper. I'll have it take the tile and the tileSizes array and return the Rect. The other choice is a static utility, but that would need dst passed in explicitly.

The behaviour has to stay exactly the same. Edge tiles are cut at the page boundary. When the page is a single tile, the rectangle is probably the whole of dst. Once neither subclass builds a Rect itself, both can drop their android.graphics.Rect import. A test should check the clipped rectangle for an interior tile, for a right or bottom edge tile, and for a single-tile page.